Several screens build throwaway debug strings such as "DDD::onNext::" or "DDDD:isOpened:", and nothing ever reads them. In the business home screen they sit in the notification-permission check and a permission callback. They are clutter and should go, leaving behaviour unchanged.

In the business home activity, the onNext(Boolean value) callback does nothing except build a local string from "DDD::onNext::" and the value. The resume-time notification check builds another string from "DDDD:isOpened:" and isOpened before it tests whether to show the ConfirmCancleDialog. Neither string is logged or passed anywhere. They look like leftovers from debugging that were probably once handed to a logger.

I am deleting the locals outright rather than routing them to a real log call. They carried no diagnostic that anyone relies on, and the same pattern is being cleaned up in HomeActivity, the order and cart fragments, and the delivery, detail and search screens. onNext ends up as an empty override, which is fine. The areNotificationsEnabled check and the dialog branch stay as they are. No test is needed beyond checking that it compiles and that the prompt still appears when notifications are off.